The quiz screens carry redundant conversions: they call toString on values that are probably already strings when comparing the chosen answer and filling the answer buttons. The back button also casts the host activity to BT_activity_host only to call onBackPressed, so it crashes under any other host. The code should read plainly, and going back should work from any activity, with quiz behaviour otherwise unchanged.

In KO_tcqCategoryQuiz the answer check compares selectedAnswer.toString() with correctAnswer.toString(). The shuffled answers go onto btnAnswer_1 to btnAnswer_4 through answers.get(i).toString(). These values are probably Strings already, so the calls do nothing. I need to confirm their declared types before dropping toString. If either side were a CharSequence such as the button's text, equals would compare the object type rather than the characters, and correct answers would start failing. The back branch on btnAnswer_3 casts getActivity() to BT_activity_host. The existing comment admits this throws ClassCastException under a different host. onBackPressed is available on any Activity, so calling it directly on getActivity() removes that failure and keeps the same behaviour when the host is BT_activity_host. I keep the fix to these spots rather than restructuring the answer logic.

BT_screen_quiz has the same patterns and gets the same cleanup, along with its redundant String.valueOf calls on the question text and the share text. Tests should pin down three things. A tapped correct answer still increments numberRight and numberStreak. The four buttons show the same shuffled texts. The back button returns from the quiz without relying on the host activity's concrete type.